The splash ad load path still calls the old names for reporting the bidding result and for attaching the material's view container. These were renamed elsewhere. Callers need to use the current names so the code builds and the loaded-material callback keeps behaving as before.

When a material loads successfully, LoadedMaterialRunnable sends a win notification and reports the price result through AdPriceUtils.reportResult, passing the material set, 1, 0, "NULL" and the scene info. It then sets the material's container from the loader's activity and the group before calling onLoadBack. The reporting and view-attachment helpers are being renamed across the project. I can see the same kind of rename in SplashAdListener, where reportFailure becomes reportError and reportPosId becomes recordPosId. So this call site has to follow, moving the result report to AdRequestStats.reportResult and the container call to material.addView.

I keep the arguments and the order of calls exactly as they are. The container still has to be attached before onLoadBack, as the comment says. I still need to check that the renamed methods take the same parameters and do the same thing. A test should confirm that addView runs before onLoadBack and that the result report gets the same arguments.